The second-hand car screen ("二手车信息") no longer builds against the project's current view and network helpers. The header lookups for the buy card, sell card and banner, and the call that loads the paged truck list, need to compile again so the screen shows its header and loads car listings as before.

Today the header views card_buy, card_sell and banner_view are lazy properties that take whatever findViewById on the inflated layout_scond_car header returns. That result is probably treated as nullable, so code that uses these properties as plain CardView or Banner does not compile. I'll assert non-null with !! inside each lazy block. If an id is ever missing from the header layout, the screen then fails right away with a clear error, rather than passing a null along to be found later.

The list request calls loadDataGet with named arguments: context, requestId, serverUrl, map and clz. The helper probably doesn't accept those names, either because its parameters are named differently or because it is declared somewhere that Kotlin named arguments don't work. So I'll pass the same values positionally in the same order. That order still needs checking against the helper's signature. I also need to confirm the map's type matches what the helper expects, since a sibling screen now passes HashMap<String, Any>. page and size are stored in it, so the value type has to hold them. A check should confirm that the header cards and banner bind, and that the first page of trucks loads from GETTRUCKSPAGE into CarContentBean.